The HeaderParser interface types its pool parameter with an unclear name, j3.h_2, in getOrientationFromBuffer and getOrientationFromStream. Readers and implementers can't tell what the parameter is. It should use Glide's public ArrayPool type, matching how the neighbouring codec code now names Glide types.

HeaderParser already names Glide's ImageHeaderParser.ImageType for its type-detection methods. Its two orientation methods take a pool typed as j3.h_2, and that name says nothing about what the object is. From how the parameter is used for orientation reads it is probably Glide's byte-array pool, so I want to type it as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it next to ImageHeaderParser. This is the same cleanup happening alongside: ResourceDecoder now returns Glide's Resource, FitCenterTransformation extends BitmapTransformation, and the adapter uses Util, Preconditions and DownsampleStrategy.

Only the parameter type changes. Method names, return types and the IOException clauses stay the same. Every implementer of HeaderParser must change its override signatures to match, or it won't compile. Every caller passing a pool still needs a look to confirm the argument is an ArrayPool instance. A compile of all implementers, plus an orientation test over a JPEG with EXIF data, should show the behaviour is unchanged.